Across the adapter classes, onCreateViewHolder names its view-type argument `i`, and some constructors call their list argument `date` or `integralOrders`. These names hide what the values are, which makes the type-0-versus-footer branching hard to read. Use descriptive parameter names everywhere, with no change in behaviour.

In CollectionAdapter, onCreateViewHolder takes an int named `i`. It inflates R.layout.item_collection into a ViewH when `i==0` and otherwise hands off to Adaptor's onCreateViewHolder. The logic is fine. The problem is the name: `i` reads like a loop index or a position, but RecyclerView passes the view type here. Renaming it to `viewType` matches RecyclerView's own parameter name and makes the branch explain itself. I'm only renaming, so both the comparison against 0 and the value forwarded to super stay the same.

I'm making the same rename in every other adapter so they all read alike. That covers the ones that always inflate one layout, and PrefectureAdapter and PopularityAdapter, which extend RecyclerView.Adapter directly. I'm also renaming constructor list arguments such as `date` to `list`. Java parameter names don't affect callers or overriding, so nothing else needs updating. No new tests are needed. The existing checks, that type 0 gives a ViewH and any other type gives the base holder, should still pass unchanged.